Several screens can no longer be built against the shared utility class. The CRM account list, the meeting geofence worker and related code call helpers that the class does not provide. These helpers cover checking whether call tracking is on, asking for the phone permission, getting the start of today, and building the geofence broadcast intent. The activity kinds also cannot report their stored type code or their CRM list names. The class should offer all of these so the app compiles and call logging and meeting geofences work again, including on newer Android versions that need an explicit pending-intent mutability flag.

The activity-kind enum in AppUtils can map a stored code to a kind through fromCode, which reads "tp", but it has no way back. Callers that save or query CRM activities need the numeric type and the list name ("Meetings", "Calls", "SFATasks"). I'll add a getType that gives Meeting 0, Call 1 and Task 2, and -1 for every other kind. I'll also override toString so the three CRM kinds return their list names and all others keep name(). Overriding toString changes how those three constants print everywhere. Any code that relies on their default string form needs a look.

The other callers use static helpers that are missing. AccountsListFragment gates call observation on isCallTrackingEnabled. It already reads "sccoi" with a default of -1 for the logged call's status, so tracking is on exactly when that preference is not -1. The geofence worker passes AppUtils.getGeofencePendingIntent(context, accountName) to the geofencing client. That intent targets MeetingGeofenceBroadcastReceiver and carries the name under "EntityName". It must be FLAG_MUTABLE, because the client fills in the geofencing event, and recent Android versions reject a pending intent that states no mutability. I'm using a single request code, 1, with FLAG_UPDATE_CURRENT. That way every meeting shares one pending intent and removing by it clears all meeting geofences. The catch is that each registration replaces the stored name with the latest one.

The start of today is a Calendar in the default time zone with hour, minute, second and millisecond set to zero. The permission prompt is an AlertDialog that shows call_phone_permisssion_denied. Its OK button goes to openAppSettings, which probably already exists in this class and should be checked. I'm fully qualifying the R, PreferenceStore and receiver classes. This is probably to avoid clashes with other names in the file, such as the Call and Task model types.

Tests should check several things. getType should round-trip through fromCode for the three CRM kinds and give -1 for the others. toString should return the exact list names. getStartOfDay should have every time-of-day field at zero. isCallTrackingEnabled should be false when "sccoi" is missing or -1 and true for any other value. The pending intent should carry the extra and resolve to the receiver.